The floating mouse control can get stuck or fire phantom clicks. If the system cancels a touch, for example when a parent view steals the gesture, the control stays in middle-button wheel mode with every button hidden, and its pending presses are never cleared. Likewise, pressing one button and releasing over another can leave the first button's long press pending, so it fires after the finger is already up. A cancelled touch should end everything the way a release does. A press should only ever produce a click or long press on the button where it started and ended.

Right now `handleTouch` handles ACTION_UP explicitly. It calls `finishMove`, routes the UP to whichever gesture detector owns the rect under the finger, and tears down wheel state. ACTION_CANCEL has no case of its own and falls into `default`, since `getAction()` is not masked. That branch only ends an edge move, re-enables auto-hide and returns false. It never leaves wheel mode, even though the `onLongPress` comment promises that only UP leaves it. No detector ever hears that the gesture is over either. So a cancel after a middle long press leaves the ring and ball visible and the buttons hidden.

The second problem comes from the deliberate design of feeding only DOWN and UP to the detectors. MOVE is withheld so that dragging doesn't cancel a pending long press. As a result, a detector that received DOWN only learns the gesture ended if the UP lands in its own rect. If I press left and release over right, the left detector still has its long-press timer armed and fires later. The right detector gets an UP with no matching DOWN. A press released outside every button leaves its detector armed in the same way.

For the cancel, I'll put ACTION_CANCEL in the same case as ACTION_UP. The whole teardown path then runs: `finishMove`, detector dispatch, resetting the long-press flag, and leaving wheel mode. I considered adding cancel handling inside `default` instead, but that would mean duplicating the UP teardown. Sharing the case also means the detector under the finger receives the real CANCEL, which is what a GestureDetector expects. I'll update the `onLongPress` comment, the javadoc on `handleTouch` and the `default` comment to match. Whatever code in the UP case reads the event's coordinates or picks a button to tap still needs a look under CANCEL, in case it can trigger a click. A tap from a detector shouldn't happen, because GestureDetector treats CANCEL as an abort.

For the cross-button case, I'll add a small helper. After dispatching to the owning detector, it sends a synthetic ACTION_CANCEL to every other detector. I build that event with `MotionEvent.obtain` from the current event and recycle it afterwards. When the finger is over no button, all four detectors get cancelled. I'll call the helper at both dispatch points: the one in the UP/CANCEL path and the other one, which is probably DOWN. Cancelling on DOWN clears any stale state left over from a previous gesture. Cancelling on UP kills a long press armed by a DOWN on a different button. The alternative was tracking which detector got the DOWN and replaying the UP to it. That could turn a release outside a button into a click, which I don't want. Cancelling is simpler and never synthesizes a click.

There are edge cases to watch. Sending CANCEL to a detector that is idle should be harmless, since GestureDetector just clears its handler messages. The middle rect overlaps the seam between left and right, and that priority order stays as it is. Secondary-pointer actions still go to `default` unchanged. I also need to check that whatever reacts to a long press of left, right or down doesn't depend on a later UP arriving at the same detector.

Tests should cover three things. First, ACTION_CANCEL during middle wheel mode should exit wheel mode and restore the buttons. Second, DOWN on the left button followed quickly by UP on the right button should produce no left long press after the timeout and no right click. Third, DOWN on a button followed by UP outside all buttons should fire nothing. A plain tap and a plain long press on each button should still behave as before.